Today, when an additional file for an xforms instance (such as a CDA document) cannot be written to the database, the failure is logged and quietly swallowed. Callers carry on as if the file had been stored. The storing call should instead report the failure to its caller, so that a missing file is noticed rather than lost without any sign.

Right now storeInstanceAdditionalFileInDB wraps everything in a try/catch. The catch logs "Error when try to write InstanceAdditionalFile ..." and then returns normally, and that includes the case where the insert returns false. The method's own comment admits it never throws, so no caller can tell whether the file reached the database. The direct fix is to rethrow after logging and declare throws Exception. That keeps the existing log line and also lets the caller react. I could have returned a boolean instead, but every caller would then have to check it, and some would ignore it. An exception is harder to miss. Callers of this method probably need a look, because they must now handle or propagate the exception. The comment above the try also needs rewording so it no longer says the method never throws.

The test in DatabaseJobsTest should first store a normal file. It should then store a second one with a document name the database should reject, a 300-character name, and fail if no exception comes out. In the catch it should check that exactly one additional file with status 0 exists for the instance, so the refused file left nothing behind.